When a colour-set file ends with a name that has no data line, or a set's data fails to parse, the combo box keeps that name with no colours behind it. The names then stop matching their colour sets. Only complete sets should appear, with the fallback set after them.

Right now the read loop calls the inherited addItem(arg) as soon as it reads a name. Only after that does it read the data line and tokenize it. A missing data line means readLine returns null, which probably throws in the StringTokenizer constructor. A bad count or colour throws in parseInt. Either way control jumps to the catch, which appends the fallback set. The name has already gone into the list, though, and its colours never reach setsRGB. From then on, every later index in the combo points at the wrong colour set, and the fallback set is off by one.

Instead of undoing the stray name inside the catch, I'll hold the name until its colours parse, then add both in one call to the two-argument addItem(arg, currentRGB). I still need to check that this overload appends to setsRGB itself, so the separate setsRGB.add goes away. The comment should then say that a name is added only together with its colours.

A test should cover three cases. A file holding just "red" should load only the fallback set, with its three colours. A good file should round-trip through save and load. A missing file should leave one item and make saveItem fail.